The settings screen tests cover the reminder switches, feedback and the update check. They never check the splash start image, which comes from the server through the update service. Nothing confirms that the splash shows the downloaded picture while today falls inside the start page's start and end dates. Nothing confirms that it falls back to the built-in welcome drawable once those dates have passed. Nothing confirms that the cached image file stays on disk when the dates change. I want a test against the replacement server that covers both cases, so that a regression in the start page handling shows up.

The test class already drives the settings and update-tip screens against the HTTP stub. The update-check test ends by opening UpdateTipActivity and reading the message. The start page arrives by another path. UpdateService fetches it and stores it in AccountInfo as a background with a start page URL and dates. It saves the picture under AppContants.BASE_IMAGE_PATH, named by the MD5 of the URL. SplashActivity then shows either that file or R.drawable.welcome in iv_splash. None of this has a test.

I want a small helper that runs UpdateService the way the guide starts it. It builds the service with Robolectric, creates it and sends one startCommand. The service works in the background, so the helper has to wait for two things. First it waits for the stored background to change. I record the old end date, or an empty string when there is none yet. Then I wait until AccountInfo.getBackground is non-null and its end date differs from that. Second, it works out the file from StringUtil.MD5Encode of the start page URL and waits for that file to exist. It returns the file. Waiting on the end date is what lets me call the helper a second time after changing the server's dates. Otherwise a stale background from the first fetch would satisfy the wait at once.

The test fetches once with the stub's default dates. It opens SplashActivity and waits until the ImageView holds a GlideBitmapDrawable, meaning Glide loaded the cached file. Next I ask the stub for dates in 2015 through setStartPageDates, which is probably a new hook on the stub's data and still needs adding there. I fetch again and assert that the same file comes back and still exists, since only the dates changed and not the URL. Then I open a fresh splash, idle the looper, and check through the shadow drawable that the image was created from R.drawable.welcome. For the first splash check to hold, the stub's default dates probably have to cover today, which I still need to confirm.

Edge cases: the second fetch's end date must really differ from the first, or the wait never finishes. That rules out stub defaults that happen to end on 2015-12-31. Glide's decode is asynchronous, so the first splash needs a polling wait and not a single idle. The welcome case is set synchronously, so one idle is enough. Because the file is keyed by URL, this test also pins down that an expired start page leaves its cached image in place rather than deleting it.

The new imports are Context, ImageView, File, AppContants, UpdateService, the splash SplashActivity, StringUtil, GlideBitmapDrawable and shadowOf. The class comment grows to mention the update check and the start image.